Code across the screens reads dimension values through an opaque class named b6.f_2. That name says nothing about its role, which is a dp measurement. It should be referred to as the Compose Dp unit type, so that size, elevation and spacing reads are clear and match the framework.

In this lambda the remembered state from rememberStateHolder is cast to b6.f_2, and its float field a is read into stateValue. That float then feeds the muted-words screen. The same cast-and-read appears in other places: the ValueProvider toggle reads, the elevation values in LiveInviteListScreenKt, the crop-size holders in the signup photo and video screens, and ClampSizeCoroutine, which compares and clamps sizes. All of them treat f_2 as a wrapper around one float in dp. So I will replace every use of the type with androidx.compose.ui.unit.Dp, keeping field a as it is, rather than add a local alias or helper. Otherwise two names would exist for one concept.

This has to happen in every file at once, including the ones I have not opened yet. A leftover cast to f_2 on a value that is now created as Dp would throw a ClassCastException at runtime. Here I keep only the cast target and leave the read of field a as it is. I still need to confirm that the Dp type in use exposes that float as a. A test should check that the title and value render unchanged, and that the clamp sequence still turns a stored 90 into 116.